Opening the pay-type screen, or looking up the default pay type from elsewhere, can crash because the activity reads its payment-option switches (pay on delivery, embedded, WAP, come-to-pay) before it has a usable context. The switches should be read reliably from the saved preferences on both paths, so the offered pay types match the options saved for the shop.

Today the four flags canPayOnDelivery, canEmbed, canWapPay and canComePay are field initializers that call PreferenceUtils.getBoolean(this, …). They run during construction, before Android attaches the activity's base context, so getSharedPreferences on `this` probably fails. Worse, findDefaultPayType probably works on an instance that is never started by the system and so never gets a context at all. The preferences can only be reached through a real context, and buildPayTypes already receives one from its caller.

Moving the reads into onCreate would cover the normal screen but not the findDefaultPayType instance, which never goes through the lifecycle. So I keep the fields as plain booleans and fill them at the top of buildPayTypes(context), before the early return on an empty consumeType, so they are set on every call. Missing keys still read as false, since getBoolean defaults to false. I should check that nothing reads these fields before buildPayTypes runs. A test should construct the activity without a context without throwing, and should show that buildPayTypes reflects the preference values saved by savePayOptions.